On the verb practice screen, the horizontal scroll arrangement is supposed to centre its contents, but they sit against the left edge. The screen's labels centre their text correctly, and they should keep doing so. I want the scroll arrangement's horizontal alignment set to the value that actually means "centre" for that kind of component. It must apply the same way on both of the paths that set the arrangement's properties, so the layout looks the same however the screen is initialised. The screen's layout should match its design, with the button row centred.

Right now one constant, CENTER_ALIGNMENT, built as IntNum.make(1), serves two properties. It is the labels' TextAlignment, and setHorizontalScrollArrangeProperties and setHorizontalScrollArrangePropertiesDeferred also pass it as AlignHorizontal for Horizontal_Scroll_Arrange1, always as NUMBER_TYPE. The comment next to the constant says outright that it is shared by the labels and the scroll arrangement. That sharing assumes both properties encode "centre" with the same number.

They probably don't. A label's TextAlignment likely uses 1 for centre. An arrangement's AlignHorizontal likely uses a different scale, where 1 means left and 3 means centre. That would explain the symptom exactly: labels centre fine while the scroll arrangement hugs the left. I still need to confirm the arrangement's encoding against the runtime's HorizontalScrollArrangement before relying on 3.

I could change CENTER_ALIGNMENT itself to 3, but that would break every label that uses it for TextAlignment. The file's own pattern points the other way: the scroll arrangement's values get their own HSCROLL_-prefixed statics, like HSCROLL_HEIGHT. So I'll add a separate static IntNum for the arrangement's centre value, declare it next to HSCROLL_HEIGHT, and initialise it in the same static block as IntNum.make(3). The labels keep CENTER_ALIGNMENT at 1. I'll also reword the comment on CENTER_ALIGNMENT, since it would otherwise still claim the arrangement shares it, which would mislead the next reader.

Both setter methods have to change together. The deferred variant and the immediate variant currently make identical calls, and if only one moved, the alignment would depend on which path ran. The Height call with HSCROLL_HEIGHT (-1001) stays as it is in both. The new static has to be assigned before either method can run. Putting it in the same initialiser block as HSCROLL_HEIGHT takes care of that, because those methods already depend on HSCROLL_HEIGHT being set there. I should also check whether any other arrangement on this form passes CENTER_ALIGNMENT as AlignHorizontal or AlignVertical. If one does, it probably has the same bug, though that is outside this fix.

A test should pin down three things. After either setter runs, the arrangement's AlignHorizontal is the arrangement's centre value, not 1, and both paths produce the same result. The labels' TextAlignment is still 1, so they stay centred. Ideally a layout check confirms the buttons inside the scroll arrangement render centred rather than left-aligned.